If a user leaves the app while the splash screen is showing and then comes back, the next screen opens twice and the app ends up with duplicate activities. Returning to the splash should wait the full splash time again and then open the next screen exactly once. Leaving should not leave a launch waiting to fire later.

Right now SplashScreenActivity posts a delayed launchNextActivity from onResume using a fresh Handler each time, with SPLASH_SCREEN_TIME set to 4000 ms. Nothing ever cancels those posts. So a pause followed by a resume inside the splash window leaves the first post pending and adds a second one. Both fire, and the next activity starts twice. I could guard launchNextActivity with a "launched" flag, but that would still fire the stale post on the original schedule, cutting the second splash short. It would also launch while the activity might be stopped. I'd rather keep one Handler in a field and clear its pending callbacks in onPause, calling super first. Then each resume starts a clean full-length wait. I also need to update the onResume comment, which currently describes the duplicate posting.

The test sets db_ready so the path goes to HomeActivity. It builds the splash from the launcher intent and idles 2 seconds, then cycles pause/stop/restart/start/resume. After 3 more seconds, which is past the original 4-second mark, nothing should have started yet. After 2 more seconds, HomeActivity should start, and no second activity should follow.